The subscribe & save screens cannot get data bindings for their layouts. The binder mapper does not know the subscription layouts: the subscribe screen, the manage-subscription screen, editing a subscription's products, the my-subscriptions list and its items, the subscription header, item and footer rows, the subscribed basket and its items, and the cancel-subscription sheet. Inflating any of them through data binding yields no binding object, so these screens cannot set their texts, lists or buttons. Each of these layouts should resolve to its binding, both by layout id and by root tag.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_IDS turns a resource id into an internal LAYOUT_ constant, and a range-split switch turns that constant into a binding instance. The switches are bindLayouts51To100, bindLayouts101To150, bindLayouts251To294 and their siblings, and each checks the view's "layout/<name>_0" tag. Separately, the layoutTags map turns a tag string back into a resource id. None of the subscription layouts appear in any of these tables. no_subscription_view is registered, but subscription_item_view, subscription_header_view, fragment_subscribe, fragment_edit_subscription_products, sns_cancel_subscription_view, subscription_footer_view, fragment_manage_subscription, subscribed_basket_item_view, subscribed_basket_view, item_my_subscription and fragment_my_subscriptions are not. A lookup for any of them probably falls through to a null binding, so the fragments and views that inflate them have nothing to work with.

The need, then, is to register all eleven layouts in every table the mapper uses. I add eleven INTERNAL_LAYOUT_IDS entries next to no_subscription_view and eleven matching layoutTags entries in the same place. I also add one switch case per layout. Each case follows the pattern already used in this file: compare the tag against "layout/<name>_0", return the binding constructed with the component and view, and otherwise throw IllegalArgumentException saying the tag for that layout is invalid.

I don't add a new dispatch method. Each case goes into the existing range method that matches its constant. fragment_edit_subscription_products, fragment_manage_subscription and fragment_my_subscriptions go into 51To100. fragment_subscribe and item_my_subscription go into 101To150. The six row and view layouts go into 251To294. That placement only works if the LAYOUT_ constants actually carry values inside those ranges. I still need to look at where the constants are declared, and declare them there if they are missing, so that a case doesn't sit in a switch the dispatcher never reaches.

The binding classes all live in app.databinding3, and I refer to them by fully qualified name. That keeps each case unambiguous whatever this file already imports; names such as SubscriptionBinding or CheckoutSectionBinding are generic enough that I'd rather not depend on imports. Each referenced class needs a public (DataBindingComponent, View) constructor. SubscribedBasketViewBinding is new: it maps nine bindings from a LinearLayout root and extends ProductFilterBinding. I also need to check that the other referenced classes exist with that constructor: SubscriptionBinding, SubscriptionDetailsBinding, FreeDeliveryBinding, SubscribeAndSaveBinding2, SubscriptionBasketItemBinding, ProductItemBinding2, CheckoutSectionBinding, DialogButtonsBinding, OrderSummaryBinding2 and ProductQuantityBinding. The abstract bases they sit on are gaining getters under the names the fragments use, such as getProductsList, getProgressLayout, getWeeklyMonthlyRadioGroup and getSubscriptionButton. Those need to compile against the renamed m-prefixed fields.

On edge cases, only the "_0" tag variant is registered for each layout. A layout that later gains a land or sw qualifier variant would hit the IllegalArgumentException until a tag for it is added. A view whose root tag is null also lands in that exception, with "Received: null" in the message. The tag strings must match the layout file names exactly, because the same strings appear in the switch, in layoutTags and, presumably, in the layouts' generated root tags.

A test should inflate each of the eleven layouts through DataBindingUtil and assert the concrete binding class that comes back. It should also assert that getLayoutId for each "layout/<name>_0" tag returns the matching R.layout id. Passing a view with a wrong tag should throw IllegalArgumentException naming that layout. For SubscribedBasketViewBinding, a test should check that the title, labels, recycler view, footer text and edit button are bound to the views in slots 1 to 8, in slot order.